ItemListScreen2 calls two helpers under names that do not match the methods CtrlContainer now offers, so the screen probably no longer compiles. The item tip popup and the registration of menu entries under ids starting at 10 should keep working as before.

When the selected record's action is the default one and column 8 holds text, the screen splits that text on "_" and shows it as a tip at three quarters of the screen width. It also registers each menu item under id index + 10. Both calls use names, showTips and bindKey, that line up with no CtrlContainer method. CtrlContainer now has showTipAt(String[], int), plus setTips(String[]), a one-argument form that fixes the width at screenWidth - 6. The method that fills ctrlMap is now loadControls(int, UiComponent).

I'll use showTipAt, not setTips, because it keeps the explicit 3/4 width. SkillCraftScreen already does this for the same kind of "_"-split text. The key loop maps to loadControls with the same index + 10 ids, so action lookups through ctrlMap keep resolving to the menu. A test should check that the tip opens at that width with one line per "_" segment, and that each menu item is reachable by its offset id.